The null and lateinit guards in this bitmap continuation call helpers on a project-local `checks.StringUtils` class: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Sibling sources import their own differently named copies of the same checks (`checks.Preconditions`, `intrinsics.Checks`, `intrinsics.StringUtils`, `intrinsics.Intrinsics`). Those local wrappers should go. Every check should call the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` with the same method names and the same messages, so that one shared helper is used across the codebase and nobody has to keep a duplicate alive. Behaviour in the palette-quantization and file-writing paths must not change.

This continuation does several jobs. One path writes serialized content to a file as UTF-8. Another builds a color-cube histogram with weights, per-channel moments and a squared-moment array, then splits cubes by variance, up to 128 boxes. A k-means-style pass refines centroids in Lab space. Nearly every array read off `moments` is guarded: if the field is null, the code calls `StringUtils.throwUninitializedPropertyAccessException` with the property name and then `throw null`. Array elements that the compiler cannot prove are non-null go through `StringUtils.checkNotNull`, and the charset goes through `checkNotNullParameter`. The `checks.StringUtils` name is misleading here because none of these calls does anything with strings. They are nullability intrinsics.

The problem is duplication and naming drift. The same three or four checks live under several local names across the project: `Preconditions.throwUninitializedProperty`, `Checks.throwUninitialized`, `StringUtils.equal` versus `areEqual`. Each copy has to be kept behaving the same as the Kotlin runtime, and a reader has to check each one to be sure it does. The runtime already ships `kotlin.jvm.internal.Intrinsics`, which has exactly these entry points and these names, and the file already depends on the Kotlin stdlib through `kotlin.ResultKt`, `kotlin.Unit` and `ArraysKt`. So pointing every call at `Intrinsics` adds no new dependency. It only removes an indirection.

I could keep `StringUtils` as a thin forwarder, or rename it to something accurate. That still leaves a project-owned class doing the runtime's job. The sibling classes are moving to `Intrinsics` directly, and a mix of direct and forwarded calls would be worse than either choice on its own. So here I swap the one import and requalify each call. Method names and string arguments stay identical: "weights", "momentsR", "momentsG", "momentsB", "moments", "cubes" and "charset". Any thrown message should therefore read the same apart from the exception type coming from the runtime.

Edge cases to watch. The `throw null` after each uninitialized-property call stays in place, because the compiler needs to see that the branch ends even though the helper always throws. `Intrinsics.checkNotNull(Object)` throws a NullPointerException on null, which should match what the old `checkNotNull` did, but I should confirm that the local version did not return a value or take a message that the runtime overload handles differently. I also need to confirm that no call site in this file relies on an overload that exists only on `StringUtils`. The `checkNotNullParameter` use on `Charsets.UTF_8` can never fire, but it should stay as it is.

Other files need the same treatment, and some of it is already under way: `Preconditions` in the curved-text code, `intrinsics.Checks` in the layout-info modifier, and `intrinsics.StringUtils.equal` in the style key, which maps to `areEqual`. After every caller has moved, I should search for any remaining users of `checks.StringUtils` and its siblings before deleting those classes. The unrelated renames elsewhere, such as the hashing helper and the coroutine scope, are separate and should be checked by whoever owns them.

For tests, the quantizer is deterministic, so a fixed bitmap should produce the same palette before and after this change. That locks in the cube histogram, the variance splits and the centroid updates. One test should also force a null `moments.weights` or a null `cubes` and assert that an UninitializedPropertyAccessException is raised whose message names that property. A null centroid slot should raise a NullPointerException. The file-write path should still create or truncate the target file and write UTF-8 content.